The click and menu callbacks in the compose screen-content code are still typed as the project's own `callbacks.ActionCallback` interface. The Compose-side APIs they are handed to, such as dropdown items, menus, clickable modifiers, buttons, icon buttons and the progress bar, work with plain Kotlin zero-argument functions. Other parts of the keyboard are already moving their callbacks to Kotlin's `Function0`. This screen code should do the same, so its lambdas and remembered values line up with what the Compose calls expect, and the separate callback interface can be retired.

Today `ScreenContentLambda2` uses `callbacks.ActionCallback` in three kinds of places. The variant-5 constructor takes four of them for the dropdown entries, plus a `Bitmap`, a `Context` and a `MutableState2`. Everywhere the class pulls a remembered value out of the composer and passes it on as a click handler, it casts that value to `callbacks.ActionCallback`. This covers `DropdownItemComposable.item` and `menu`, the `androidx.compose.foundation.a_2.e`/`f` clickable modifiers, `AlertDialogKt.button`, `outlinedButton` and `iconButton`, and `AppText.progressBar`. The default branch of the invoke switch also casts `first`, `third`, `fourth` and `fifth` back to that interface before building the `MenuDismissAction` instances.

The problem is the types. The classes stored in those remembered slots, such as `SessionAction`, `TaskRunner`, `ToggleAction`, `StateSetterAction`, `AiRoleSaveAction`, `FilePickerAction`, `MenuDismissAction` and the playback action, are probably meant to be `Function0` instances. The compose entry points probably take `Function0` too. Elsewhere the project is already moving in that direction. `ActionDispatcher` already implements `Function0<Object>` alongside `callbacks.ActionCallback`. `KeyActionCallback` still implements `callbacks.ActionCallback`, and `KeyView` still stores and calls its press, release and swipe handlers as that interface through `call()`. If this file keeps casting to `callbacks.ActionCallback`, any value that no longer implements that interface throws a ClassCastException at runtime. That would break every menu item and button here.

So I retype everything to `kotlin.jvm.functions.Function0`: the four constructor parameters, the casts at each call site, and the local reads in the default branch. I considered a small adapter that wraps a `Function0` as an `ActionCallback`. That would keep two parallel callback types and add allocations inside composition, and it goes against the direction the rest of the code is taking. I also considered removing the casts entirely, but the remembered values come back as `Object`. A cast is still needed, only to the right type.

Edge cases. `second` in variant 5 can still be null. When it is, the bitmap-dependent item is skipped through the replace-group branch, and that logic is untouched. The `composer.changed(actionCallback4)` checks compare references, so the remember and invalidation behaviour stays the same. The comments about click handling before padding, and about group keys keeping item slots stable, still apply because only the types move. The stored fields are `Object`-typed, so the change does not affect their layout.

Other things to check. Every caller of the variant-5 constructor must now pass `Function0` values. Every action class placed into these remembered slots has to implement `Function0`. The `MenuDismissAction` constructor must accept a `Function0` for the wrapped callback. The compose helper signatures need checking too. Once nothing references `callbacks.ActionCallback`, that interface can go, but I will confirm there are no remaining users first.

For testing, I want to open the variant-5 dropdown with and without a bitmap and confirm each item fires its own callback and dismisses the menu. I also want to click the onboarding video box, the progress bar, the save icon and the lexicon backup and restore buttons. Each of these should run its action with no ClassCastException. A recomposition with an unchanged callback should reuse the remembered value.